Dates in the scripting objects misbehave in a few situations. A Date read back through Java serialization loses its calendar, so adding a Duration and toNumber() give wrong results, and getDayOfWeek() returns 0. A Date built from a java.util.Date that falls in the afternoon keeps that time of day, so toNumber() differs from the same day built from a string. A Date built from a GregorianCalendar changes when the caller later modifies that calendar. A Date should be a stable whole day that calculates correctly in all these cases.

Right now the GregorianCalendar constructor stores the caller's calendar by reference. The comments admit that later changes to it affect toNumber() and getDayOfWeek() but not the stored year, month and day. The java.util.Date constructor calls setTime on a fresh calendar and keeps it as is, including the hour and minute. The calendar field is transient, and nothing rebuilds it after deserialization, so it comes back null while year, month and day survive. Every calendar use checks for null, so nothing throws. But calculations that need the calendar, such as add with a Duration and toNumber(), can no longer work from the real date.

I want three fixes. The GregorianCalendar constructor clones its argument and keeps a null argument as null, so a caller's later edits cannot change the Date. The java.util.Date constructor passes its temporary calendar through toDateCalendar, so the result is a whole day. The class gets a private readObject that calls defaultReadObject and then rebuilds the calendar as new GregorianCalendar(year, month - 1, day), because month is stored 1-based. I prefer rebuilding on read over serializing the calendar. year, month and day are already the persisted state, and rebuilding keeps the calendar consistent with them. The cloned calendar in the first constructor can still carry a time of day, so I update that comment to say so. I also rewrite the normalize() and getDayOfWeek() comments, since deserialization no longer leaves the calendar null, although a null calendar is still handled.

The tests should pin two things. The first writes new Date("2020-02-28") to an ObjectOutputStream and reads it back. The copy should add P1D to get 2020-02-29, and its toNumber() should match a freshly built 2020-02-28. The second builds a Date from a java.util.Date at 15:30 on 2020-01-31 and expects the same toNumber() as new Date("2020-01-31").